The build emits warnings in a few places: a redundant cast in the thread-based detection path, an unused counter in the recorder's read loop, and a bare API level number in the tag helper. They should be cleaned up without changing behaviour, so real warnings stand out.

In ThreadDetectionAPI.isDetect, the guard already checks `log is WavData`, and then it copies `log as WavData` into a local `data` that the worker block uses for `bytes` and for building CalculatedWavData. Kotlin flags that cast as having no effect. `log` is a function parameter, so it cannot be reassigned. That means the smart cast holds inside the synchronized block and the worker lambda too, and I can use `log` directly and drop `data`. The synchronized section, the handler posting and the callback order stay as they are.

The same cleanup covers the other files. In StandardRecorder.getAudioData, `total` is incremented but never read, so it goes. In the tag helper, `24` becomes `Build.VERSION_CODES.N`, which is the same level. No behaviour changes, so existing detection tests should still pass unchanged. A useful check is that a WavData chunk still produces CalculatedWavData that wraps that same chunk.